Presets downloaded from the online store do not map into local external presets. The snapshot mapper calls an unclear method, `b`, and a `fromFirestore` factory instead of the normal Firestore API. Store documents should turn into usable local presets, and documents with no usable data should be skipped.

Today `PresetSnapshotMapper` reads the document through `snapshot.b(...)`, which is an unclear name and not the Firestore deserialisation call. It takes the id from `snapshot.reference.id` and builds the entity with `ExternalPresetEntity.fromFirestore`. I want the standard `toObject(FirestoreExternalPreset::class.java)` here. I'll take the id from `snapshot.id`, which is the same document id without going through the reference, so the stated rule that the id comes from the document and not the stored fields still holds. Construction moves to the new `fromPreset` companion extension. It parses the document's raw JSON into a `Preset`, puts the document's preview back, and returns null when there is no raw JSON.

That gives two null paths: `toObject` yielding null, and `fromPreset` rejecting the document. Both fit the nullable return type. I'll update the comment to name `toObject`, but it still needs a look, because it only mentions the first of these paths. Callers of `fromFirestore` probably need checking too. A test should pin down three things: the entity id equals the document id even when the stored fields carry another id, the preview gets restored, and a missing raw field gives null.